The shared Robolectric test base offers clicking and result-returning helpers, but nothing for a finger gesture. The new home and tab tests need to scroll article lists and pull down at a list's top to trigger a refresh. Without a common way to do this, each test would hand-roll touch events. Tests need one reusable, realistic vertical drag.

The base test class today gives helpers like returnResult, which delivers a child's result and idles the main looper, and click, but nothing that moves a finger across a view. Pull-to-refresh lists and plain scrolling react only to a touch stream: a down, a run of moves, and an up. A single jump or a call to a scroll method would not exercise the pull gesture the refresh library listens for. I want a static helper that takes a view and a start and end y, taken in the view's own coordinates since the events go straight to its dispatchTouchEvent. I'll keep x fixed at 100. The helper sends ACTION_DOWN, then ten ACTION_MOVE steps spaced 10 ms apart that interpolate evenly to y1, then ACTION_UP at t + 1000. Splitting the move into steps lets touch-slop and pull thresholds be crossed gradually, as a real drag would.

After the up, the list may run a fling, an overscroll release, or a refresh animation. So the helper idles the main looper for one second with idleFor rather than plain idle, which lets scheduled animation frames run. That needs SystemClock, MotionEvent and java.time.Duration imports. Tests that use it should check that a top-of-list pull starts a reload and that a mid-list drag only scrolls.